Calling setValues on an existing CubicSpline with one value, or with two values on a periodic spline, gives a wrong curve. One value should always give a constant spline, and two periodic values should behave as the constructor does.

Right now setValues fabricates a third value only when values.length is 1 and xMin equals xMax. Otherwise a single value falls through as a one-element array. Even when it does fabricate, it, like the periodic two-value branch, writes straight into this.values and leaves the local values array untouched. The rest of the method probably still works from that short local array when it copies into this.values and rebuilds the coefficients. So the direct writes are likely overwritten or only partly used, and the spline ends up inconsistent.

I want to expand the incoming array itself instead of patching this.values. A single value becomes three copies regardless of xMin and xMax. Two periodic values become {v0, v1, v0, v1}. Every later step then sees a normal array and takes the ordinary path. Since the expanded single value has length 3, it no longer reaches the two-value branch. Tests should check that setValues with one value yields a constant output when xMin differs from xMax, and that a periodic spline updated with two values matches one built from them directly.